The audio-message send callback passed to JavaScript carries the wrong data. Today it reports the request ID, recognized text, local audio path, audio duration and room-ban details. The game script now needs the server's send result instead: message ID, error code, session ID, sender, chat type, target type, read flag, send time and send distance. The callback name and the argument order that JS receives must match what the script expects.

Right now callJS_onSendAudioMessageCallBack posts a Runnable to m_Handler, and that Runnable builds a NativeChannel.onSendAudioMessageCallBack call for ConchJNI.RunJS. It passes requestID, errorcode, strText, strAudioPath, audioTime, sendTime, isForbidRoom, reasonType and forbidEndTime. The JS side now expects the payload of a sent message, so I am replacing the whole parameter list rather than adding fields to it. The new order is msgId, errorCode, sessionId, senderId, chatType, toType, isRead, sendTime, sendDistance. I keep the existing pattern: jsValue wraps the three strings so they are quoted and escaped, the ints are joined in directly, and the boxed Boolean and Long go through String.valueOf. That choice matters because a null isRead or sendDistance then becomes the JS literal null and does not throw.

The method is called from Java elsewhere, and every caller still uses the old signature, so each one needs updating. I have to check those callers by hand. The types are identical, int, String, Boolean and Long in the same positions, so every old call will still compile while passing the wrong values. The JS handler also has to accept the new argument order. A test should check the exact JS string that RunJS produces: quoted and escaped strings, values in the right order, and null rendered correctly for the boxed values.